The login screen's reactive wiring (the username, password and optional tenant inputs, the clear buttons, the password-eye toggle and the login-enable check) refers to the reactive library's types by one-letter names. A reader cannot tell which name is the stream type, which is a one-argument function and which takes many arguments. The sibling screens for password change, sign-up and phone rebinding have the same problem. These screens should refer to the library's descriptive type names consistently, with no change in what they do, so the code can be read and maintained.

The view setup in this fragment builds text streams for the username and password fields with `c.a(...)` and focus streams with `b.b(...)`. These feed `ObservableUtil.handleClearBtn` and `handleClearBtnClick`. When `mViewStateHolder.isKeepTenantInput()` is true, a tenant stream is added. The text streams are collected into a list and merged with `d.a(observables, args -> ...)` into an `AccountLoginInfo` stream. The eye toggle maps clicks through an `f<Void, Boolean>`. Each field is mapped to a Boolean validity stream with `f<CharSequence, Boolean>`, and those are combined through `d.a(validityList, new i<Boolean>() ...)`.

The problem is only the names. `d`, `f` and `i` come from `rx` and `rx.functions` imports, and nothing about them says what they are. Someone reading the validity check has to work out that `d` is the observable type, `f` a single-argument mapping function and `i` the variable-arity combiner. I want those references to use the library's descriptive type names instead: `Observable`, `Func1` and `FuncN`. That covers the three imports, every local declaration, the two `List<...>` element types, the anonymous function classes, and the two static combine calls that go through the stream type.

I am limiting this to type names. The method calls on these objects stay exactly as they are: `.c(...)`, the static `a(...)` combiners, `c.a` and `b.b`. So does the `PatchProxy` dispatch code with its hash strings and class descriptors such as `Object[].class` and `AccountLoginInfo.class`. Renaming methods or wrapping the library in helpers would be a larger change and could alter behaviour. A pure type-name change should compile to the same calls. I still need to confirm at build time that every unchanged member call resolves against the renamed types.

A few spots need care. `observableTenant` starts as `null` and is assigned only when the tenant input is kept. Its declared type changes, but that conditional logic must stay untouched, including the guarded adds to `observables` and `validityList`. The `AccountLoginInfo` combiner is a lambda over `args`, so its target type is inferred from the combine call. I need to check it still infers cleanly once the list's element type is spelled out. The anonymous classes keep their `changeQuickRedirect` fields and `call` bodies unchanged.

The same change applies to the other screens that use this pattern. `ChangePwdActivity` uses the stream type, `Func1` and `FuncN`. `SignUpActivity` and `RebindPhoneActivity` use the stream type, `Func1` and `Func2` for their two-field combine. More files probably carry the same letter imports, so I should search the project for any remaining `import rx.d` or single-letter `rx.functions` imports. Leaving a mix of old and new names would defeat the purpose.

Since nothing should change at runtime, the check is mostly that the project compiles, plus a behavioural test on this screen. The login action should be enabled only when every required field has text, and that must include the tenant field only when `isKeepTenantInput()` is true. The produced `AccountLoginInfo` must carry the entered values. The eye toggle must still switch password visibility. Each clear button must appear with its field's text and focus and must empty that field when tapped.